The header maps we build for the login and user-refresh requests are typed with nullable keys and values. The API interface's header parameters are also declared with wildcard, nullable-key map types. Retrofit refuses wildcard parameter types. The maps passed as request headers should use non-null String keys and values, in step with the API declarations.

In startLoginAuth, the one-click login callback builds hmap as a MutableMap<String?, String?> and puts reqAppSource into it. refreshUserBean builds the same kind of map and probably adds the stored token only when it is non-empty. The service interface is annotated @JvmSuppressWildcards, and its comment notes that Retrofit refuses wildcard parameter types. Still, getToken and mobileOneClickAuth take @HeaderMap as Map<out String?, Any?>. I am tightening those to Map<String, Any?>. Once that is done, a map with nullable keys no longer fits, so both call sites need MutableMap<String, String>. A String-valued map is still assignable to the covariant Any? value position.

I could have kept the loose variance and just cast at the call sites, but non-null keys match what headers really are. The only entries I know of are the literal reqAppSource and the token, which is guarded against being empty. Any other caller of these service methods still needs a look. A test should confirm that both requests still carry reqAppSource, and that the token header is present only when one is stored.